The connect UI state's field holding the mesh exit currently in use has a name that reads awkwardly next to its sibling fields such as mesh and switch, and may read like a yes/no flag. It should get a plainer name, with every producer and reader kept consistent, without changing behaviour.

The ConnectSnapshotBundle.presentConnectUi extension builds the UI state. It passes switch, switchRefusedNotice and mesh through unchanged and derives a single value from the mesh snapshot with TunnelMeshRepository.exitInUse(meshSnap), handing it over as the named argument meshExitInUse. The doc comment names that argument as the only derived one. The parameter is being renamed on the receiving type, probably a data class in another file, so this call site must use the new name. The comment must change with it, or it will point to an argument that no longer exists.

I am keeping the repository function exitInUse as it is. The rename is about how the UI state names its field, not about the query, so changing it here would only widen the change. The value and its source stay the same. Any other construction sites, copy() calls and readers of the old property, probably in composables or tests, still need a look. Because the call uses a named argument, a missed spot fails at compile time. A test only needs to pin down that the field still holds exitInUse(meshSnap).